Activity launch timing is recorded inconsistently across the app. The personal screen calls one tracing helper, the login screen another, and the anonymous account-binding screen a third. The focus hook is also not uniform: on the binding screen, gaining window focus opens a trace with no matching end, while the other screens report a focus event. Because of this, launch timings from different modules cannot be compared or collected in one place. Every activity should measure onCreate, onStart and onResume and report a completed launch on first focus, all through one shared timing utility with the same semantics.

Today PersonalActivity wraps super.onCreate, super.onStart and super.onResume in TraceLogger.begin and TraceLogger.end, each keyed by getClass().getSimpleName() and the phase name. When focus is gained it calls TraceLogger.onWindowFocused. LoginActivity follows the same pattern through TraceLog. AnonymousBindAccountActivity uses PerfTrace, and its focus branch calls PerfTrace.begin with only the class name. That is probably an unpaired begin rather than a launch report. With three helpers, the numbers likely end up in different places with different meanings, and nobody can compare them.

I am moving all three activities to a single LaunchTimer. The shape of each call site stays the same: the same key, the same phase strings, and the same placement immediately around the super call. That means only the super call's work is measured, as the comment in LoginActivity describes. Each begin/end pair becomes startRecord/stopRecord, and both focus hooks become reportLaunch. The begin/end naming is replaced instead of reused so the record-start, record-stop and report-launch roles are explicit. In particular, the binding screen's focus hook now reports the launch, and its comment is updated to match. The focus branch still fires only when hasFocus is true, so losing focus records nothing. The ActivityAgent.onTrace calls are left untouched.

Other things still to change or check: LaunchTimer must expose startRecord, stopRecord and reportLaunch with these signatures. Other activities probably use TraceLogger, TraceLog or PerfTrace too and need the same migration. Once nothing references the old helpers, they can probably be removed. A test should pin down three things: each startRecord is matched by a stopRecord for the same class and phase; reportLaunch runs on focus gain and not on focus loss; and repeated focus gains, which can happen after a dialog closes, are handled deliberately by LaunchTimer rather than double-counting.